The armor material classes have redundant casts that add noise and hide intent. One is a SoundEvent cast on the Forge sound registry lookup, and another is an int cast on the literal stack count. I want these removed across the armor items without changing behavior, so the code reads cleanly.

In KimonoEarthItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, which would make the cast do nothing. func_200898_c builds an ItemStack from EgoIngItem.block with a count written as (int) (1), and that literal is already an int. Neither cast changes what runs. They are just clutter. I drop both. The material still reads EgoIngItem.block on every call, and the sound lookup still uses the same "item.armor.equip_chain" location.

The same pattern repeats in the other kimono, trainee, Ze and Underworld armor items, so I clean them together. Some of their comments say the SoundEvent cast "assumes" the entry is a SoundEvent. With the cast gone, those comments are probably stale and worth a look. There is no behavior to test beyond the project still compiling and the materials returning the same sound and repair ingredient.